The index engine and some related helpers carry small redundancies: a cast on a cloned config, an intermediate variable returned right away, and similar spots elsewhere. They produce inspection warnings and clutter. I want them cleaned up with no change in behaviour.

In the constructor, `IndexEngine` copies the passed config with `(IndexEngineConfig) cfg.clone()`. The cast is only redundant if `IndexEngineConfig.clone()` declares a covariant return type of `IndexEngineConfig`. I still need to confirm that before dropping it, or the code stops compiling. In `openedSearchersCount`, the result of `acquireSearcher` (reader ref count minus 2) goes into a local `count` that is returned on the next line. Returning the expression directly is equivalent. The early return of 0 when `searcherMngr` is not created stays as it is.

The same kind of cleanup belongs in the neighbouring helpers. In `BytesRefTools`, the `(int)` cast before `& 0xFF` does nothing, because the byte is promoted to int for the `&` anyway. `BigDecimalPoint` has another return-a-temporary case. None of this should change any result, so the existing tests are the check. A useful one pins `openedSearchersCount` returning 0 before the searcher manager is created.